The search form binding still refers to its price field as numberInput and imports the number-formatting helper from viewutils. The rest of the binding layer now calls that field maxPriceInput and takes its adapters from aircraft.svg. Because of this mismatch the form no longer lines up with its shared base binding. The form should use the same field name and helper location as the settings panel, and it should answer variable-setting calls like the other bindings do. The number formatting on a full rebind has to keep working.

SearchFormBinding has no variables that drive views. Its one binding is in executeBindings. When bit 0x2 of the dirty flags is set, it calls bindNumberFormatting with "number" on the price input. The constructor clears the tag on the coordinator root and on that input, then calls invalidateAll. The sibling SettingsPanelBinding, which extends the same SettingsFormBinding base, now refers to the field as maxPriceInput and imports bindNumberFormatting from aircraft.svg.ViewBindings. That probably means the base class now declares maxPriceInput, so this subclass no longer lines up with it.

I'll switch the import to ViewBindings and rename each use of the field: the setTag call, the executeBindings call, and the class, static-block and executeBindings comments that name it. I'm keeping the change to a rename. The dirty-flag logic, the slot layout and the "number" argument all stay as they are. SettingsPanelBinding now overrides setVariable to return false, so I'll add the same override here. With no bindable variables, returning false is the right answer, and it keeps the two form bindings consistent. Whether the base still needs that method overridden is worth checking when I compile.

Other generated bindings move to ViewBindings and TextViewBindingAdapter at the same time, so I'll check that no reference to viewutils.BindingAdapters is left anywhere. A test should build SearchFormBinding and run executeBindings. It should then confirm that maxPriceInput gets the number formatting and that setVariable returns false for any id.